The feed item holders and several other screens look up their views through `R.id_2` rather than the standard `R.id` class that Android generates for layout ids. The three-image post holder is one of them. It probably does not resolve against the generated resources, so the app fails to build, or the holders never find their views. Every view lookup should use the ordinary `R.id` entries, so the three-image post, text-only post, manager details and video-detail bindings find the views in their inflated layouts. The views and their types should stay as they are.

Today the `ItemHolder` constructor for the three-image post calls `view.findViewById` about thirty times, once per field. Each call casts the result to `LinearLayout`, `ImageView` or `TextView`. Every id comes from `R.id_2`: the shared-by header, the post body, the like/comment/share counters and the three image views `iv_1st_image`, `iv_2nd_image` and `iv_3rd_image`. The Javadoc above the constructor also says the lookups happen "in R.id_2".

The cause is the container name. Android's resource compiler puts view ids under the nested `R.id` class. I don't know what `R.id_2` is meant to be. It probably isn't what the build generates from these layouts, so the references either fail to compile or point at ids that don't match the inflated views. The same prefix appears in the text-only post holder, the manager brief details holder, the like handler in `PostViewHelper` and the ButterKnife binding for the tips video detail activity. So this is one mistake across the codebase, not a local typo, and I have to fix every use of `id_2` together or the build stays broken.

I could keep the calls as they are and add an `id_2` alias class that forwards to `R.id`. Another option would be a local import alias. Both keep a second name for the same ids that nobody expects, and that name can drift from the real resources. The direct fix is to point each lookup at `R.id` and keep the field names, casts and order. The resource names already match the field names, such as `R.id.like_iv` for `like_iv`. I'll update the doc comments to say `R.id` too, so they describe the code correctly.

Behaviour differs between the two kinds of lookup. In the plain view holders, `findViewById` returns null when a layout lacks an id, and the comment already says a missing id leaves its field null. The shared-by views are probably absent from some of the layouts these holders inflate, so that null result still matters after the rename. Binding code then has to handle those fields being null. In the ButterKnife binding it's stricter: `findRequiredView` throws when the id is absent, and the description string names the field and method. There every renamed id must exist in that activity's layout, or the screen crashes on bind instead of failing quietly.

Beyond the files I know about, I'll search the whole project for any remaining `id_2` references. That includes other generated `_ViewBinding` classes, whose unbind methods may reference the ids too, and any helper that looks up views by id. If the build generates the binding classes, I also need to check that the annotations in the activities use `R.id`, or they'll be rebuilt with the old name. I'll also confirm that each name, for example `ll_3_images_view`, `ll_like_comment_share` and `tv_share_post_content`, is declared in the layout XML these holders inflate.

The first test is a clean compile. Beyond that, a test should inflate the three-image post layout, build an `ItemHolder`, and check that the three image views, the counters and the like/comment/share containers are non-null and of the cast types. A similar check for the text-only post and manager details holders would catch any ids that still don't match. For the video detail activity, binding it against its real layout should not throw. The like handler in `PostViewHelper` should find `like_iv` and `like_tv` inside the clicked view and read the "Liked" text.